The reaction picker's factory is wired to the wrong dependency. ReactionsProviderFactory supplies an ActiveCreatorItem as the first argument of ReactionPickerViewModel. The view model is moving to take a ReactionRepository for sending post and comment reactions, so the factory no longer matches its constructor and the picker can't be built. The factory should supply the reaction repository alongside the sticker feed so the picker builds and can send reactions again.

Right now ReactionsProviderFactory holds a Provider<ActiveCreatorItem> and a Provider<StickerFeed>. On every get() it calls newInstance, which passes the ActiveCreatorItem and the StickerFeed into the ReactionPickerViewModel constructor, so each call yields a new view model. The view model's first constructor parameter is changing from ReactionInteractor to ReactionRepository, and it will call submitReaction and submitReactionForContent on it. ActiveCreatorItem was already a mismatch for that parameter. Once the view model takes a ReactionRepository, the factory won't compile unless its types follow.

The fix is to retype the factory to that constructor: the stored provider, the constructor, the static create, and newInstance all take ReactionRepository in place of ActiveCreatorItem. The class doc and the comment in get() should name the new type too. The call order in get() stays as it is, reaction provider first and then the sticker feed. No new instance is cached, so the view model stays unscoped. I keep the field and parameter names (reactionsProvider, dependencyProvider, reactionInteractor) so the change stays a type swap. One alternative would be to make ActiveCreatorItem fit the view model instead. But the view model code calls repository methods, so matching the factory to the constructor is the direct path.

Whatever binds this factory in the dependency graph has to provide ReactionRepository. That module code probably needs a look to make sure a binding for ReactionRepository exists. A test should check that get() returns a new ReactionPickerViewModel on each call, built from whatever the two providers return.